Two problems affect the parrot Bluetooth provisioning and binding flow. First, replies from the device are sometimes treated as the wrong step. A reply belonging to one step can contain the marker of a later step somewhere in its middle, for example "ff03" or "ff04" inside its hex payload. When that happens the flow sends the wrong commands and provisioning breaks. Second, binding a new PID crashes the app when the stored user info has no existing PID list. Step replies should be recognized reliably, and the first binding should succeed and be saved.

In the notification callback the presenter branches on the hex reply string with `str.contains("ff0200")`, `str.contains("ff03")` and `str.contains("ff04")`. Each branch then does its own work: it builds the SSID commands with `GlobalConfiguration.strToCmds(ssid, "03")`, advances `indexCmd`, or starts sending the password. The match is a substring test, so any reply whose body happens to include "ff03" or "ff04" lands in the wrong branch. That can happen with an earlier step's ack that carries data bytes, or a chunked SSID echo. The step markers are headers, so the fix is to require them at the start of the string with `startsWith`. I'm leaving the earlier branch that sends `fistHex` alone here; its condition sits outside the part I'm changing and still needs a look to see whether it has the same weakness. `startsWith` assumes `str` is already normalized, lowercase with no leading spaces. The existing `contains` checks already rely on lowercase, but I should confirm there is no leading whitespace or prefix byte before the marker.

In the bind success callback, `userInfo.yw_pids.add(pid)` runs directly. A user who has never bound a device probably has `yw_pids` deserialized as null, which throws before `saveUserInfo` is called and before `view.onBindSuccessful(pid)` is reached. I'll lazily create an `ArrayList` when the field is null. That is more local than changing the model's default or the deserializer, and I can't be sure other code doesn't treat null as meaningful. It needs the `java.util.ArrayList` import.

A test should pin down several things. A reply that starts with "ff0200" goes to step two. A string that has "ff03" only in its middle does not trigger the step-three branch. A reply starting with "ff04" triggers password sending. Binding with a null `yw_pids` ends with a list that holds just that pid, the list is saved, and `onBindSuccessful` is called.